The binding class for the main dynamic feed item is hard to use. It has no inflate or bind entry points like other view bindings, so every adapter has to look up each view itself and call the constructor in exactly the right order. Its field names (avatar, nameText, menuImage and so on) do not match the layout's view IDs, so nobody can tell which view each one means. It also has no field for the give-rose button. The class should behave like a standard view binding: its fields should be named after the layout IDs and cover every interactive view, including that button.

Right now MainDynamicRecycleItemBinding is only a holder. It has a constructor that takes the root LinearLayoutCompat and twelve child views, plus getRoot. Nothing creates it from a layout, so whoever builds it has to find the views and pass them in positional order. The names don't help that caller. photoGrid, filterImage, menuImage, commentList, nameText, timeText and marqueeText are descriptive guesses and can't be traced back to an ID in the item layout. The give-rose button is not in the class at all, so the feed can't wire it up through the binding.

I want the class to follow the usual view-binding convention. Each field other than includeMessage is the camel-cased form of its view ID: grid_image_view becomes gridImageView, iv_avatar becomes ivAvatar, background stays background, iv_btn_share becomes ivBtnShare, ll_dynamic_message becomes llDynamicMessage, rv_dynamic_list_event_recycle becomes rvDynamicListEventRecycle, and the tv_ IDs map the same way. ivBtnGiveRose goes at the end of the constructor so the existing argument order stays the same. I also add the two inflate overloads and a static bind. bind looks up each view by ID on the root and casts the root to LinearLayoutCompat. The nested include is built by calling MainMessageIncludeRecycleItemBinding.bind on the view with ID rv_main_message_recycle, which matches the existing comment that the include's getRoot is that RecyclerView. I could keep the old names and only add the factories. But then the names would still not line up with the layout. The sibling bindings (gift, miss-you, where-location) are being moved to ID-based names too, and I'd rather the feed item not be the odd one out.

The inflate with a parent inflates main_dynamic_recycle_item against the parent without attaching, then calls addView only when attachToParent is true. That lets the parent supply layout params while the caller decides about attaching. The one-argument overload passes a null parent and false. If someone passes attachToParent true with a null parent, it will throw. That is the caller's mistake, but it is worth knowing. bind does not check findViewById for null. A missing ID would put a null into a @NonNull field and only fail later, so the layout needs a look to confirm that every ID exists, especially iv_btn_give_rose, icon_image and rv_main_message_recycle.

Many constructor arguments share a type. iconImage, ivBtnShare and ivBtnGiveRose are all AppCompatImageView, and tvHeadTitle, tvSubTitle and tvContent are all AppCompatTextView. If two arguments in bind are swapped, the code still compiles and the wrong views end up behind the names. The where-location binding's own doc comment warns about exactly this, so I'll keep the order in bind matching the constructor carefully.

Every adapter or holder that reads the old field names, or calls the constructor directly, has to be updated to the new names. I'll probably move those call sites over to inflate or bind at the same time. I still need to search for them, because a missed call site that uses the constructor will break when it gains the extra parameter. The other item bindings in this package are getting the same renaming and factories, so their callers need the same sweep.

A test should inflate the item and check two things. First, each field is non-null. Second, each field has the view ID its name implies, which catches swapped same-typed arguments. It should also confirm that includeMessage.getRoot() has the ID rv_main_message_recycle. Finally, it should check that inflating with a parent and attachToParent true adds the root to that parent, and that passing false leaves the parent unchanged.